In the Me tab, the @OnClick binding on onViewClicked lists two clickable views as raw numeric resource ids and not by name. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The binding should name the sign and credit views.

Right now onViewClicked's @OnClick set mixes R.id references with two hard-coded integers, 2131755883 and 2131755882. The doc comment already admits that these have no case in the switch, so a click on them does nothing. The trouble is that aapt can reassign resource id values between builds. A literal can then end up pointing at a different view, or at nothing at all, with no compile error. I'm replacing both with the symbolic ids R.id.tv_me_fragment_sign and R.id.ll_me_fragment_credit. I still need to confirm in the layout that those are the two views the numbers referred to.

I'm keeping the behaviour as it is. Neither id gets a switch case, and the comment now names the sign and credit views instead of "the two numeric ids". MainActivity and EditInfoActivity have the same kind of literal ids in their @OnClick lists, so I'm converting those too. A check should confirm that the ids resolve at compile time and that tapping the sign and credit views still does nothing.